The marketplace listing card binds its data through view IDs whose names do not match what they show. The thumbnail goes into `ratingIndicator`, the product name into `subtitleText`, the rating value into `avatarImage`, the enquiry count into `titleText`, and so on. The item layout now uses IDs named for their content, and the marketplace adapter has to bind against those names. The card should look and behave exactly as it does today: same fields, same verified-badge handling, same click targets. The mix-up makes the binding code easy to misread and to break.

Today the `MarketplaceAdapter` view holder fills the card through a binding whose fields are named for something other than their content. Glide loads `item.thumbnail` into `ratingIndicator`. The name goes to `subtitleText`, the business name to `verifiedText`, and the shortened address to `sellerText`. The numeric rating goes to `avatarImage`, the "count + label" rating string to `locationText`, and the enquiries string to `titleText`. The verified badge sits in `badgeImage`, with `detailsText` toggled alongside it. In `init`, `favoriteImage` carries click index 1 and `cardView` carries index 0. Reading this, nobody can tell which view is which without opening the layout.

The item layout now uses descriptive IDs, so I remap every reference one to one. The thumbnail goes into `catalogueImage`, the name into `nameText`, the business name into `sellerNameText`, and the address into `sellerLocationText`. The numeric rating goes into `ratingButton`, the rating string into `ratingText`, and the enquiries into `enquiriesText`. The badge becomes `verifiedIcon` and its companion text `verifiedNameText`. The click targets become `bestQuoteButton` for index 1 and `cardRoot` for index 0. `priceText` keeps its name, and its show/hide logic stays as it is.

Some of the renamed views come out of the binding as a plain `View`, probably because the layout variants declare them with different widget types. For those I cast at the point of use. `catalogueImage` and `verifiedIcon` become `ImageView` for Glide, `sellerNameText` and `sellerLocationText` become `TextView`, and `ratingButton` becomes `MaterialButton` to set its text. That means adding the `ImageView`, `TextView` and `MaterialButton` imports. Setting visibility on `verifiedIcon` needs no cast. I considered giving every variant the same widget type so the casts go away. I'm keeping the layouts as they are and casting only where a typed API is needed.

The edge cases are the ones the adapter already handles for recycled rows, and they must survive the rename. An unverified item still loads an empty string into the badge image, which clears any stale icon. The badge and its text still move together between VISIBLE and GONE. The listeners still read the position at click time. Other adapters that bind the same item layout need the same renames. The business details adapter is one of them: its `submitButton` becomes `bestQuoteButton`, and its address shortening goes through `CommonUtils.shortenAddress`. Any other user of the old IDs still needs a look.

A test should bind a sample item and check that each value lands in the matching view: the name in `nameText`, the business name in `sellerNameText`, the ratings in `ratingButton`, and so on. It should check that an unverified item hides both `verifiedIcon` and `verifiedNameText`. It should also confirm that tapping `bestQuoteButton` reports index 1 and tapping `cardRoot` reports index 0 to the callback.